The lesson screen code no longer builds against the current model and widget classes, so the whole app fails to compile. That also blocks starting the app under Robolectric to see where it gets to. The calls that build lesson content (kana charts, the vowel rows, the final-consonant formulas, the click-bound content views) need to agree again with the signatures they call. Lessons should render exactly as they did before, including charts whose string list is absent. It matters because nothing else can be built, run or checked until this compiles.

Today `LessonViewFactory` builds each lesson paragraph by dispatching on its content type. In the `SpKanaChart` branch it hands `d.chart` and `d.strings` straight to `createViewByType`. It builds `Formula` values with a named boolean argument, `showSubSup`, for the "eu/i/ui" vowel row and the seven batchim examples. It also passes `strings` as-is to `bindContent`. These calls no longer match their callees. The boolean parameter of `Formula` is probably now called `highlighted`. `SpKanaChart.strings` appears to be nullable while `createViewByType` takes a non-null list. `bindContent` probably wants a nullable `MutableList` rather than the read-only type held here.

The fix is to adapt the call sites, not to reshape the callees. Renaming `showSubSup` to `highlighted` at every named use keeps each value as it is: false for the vowel row, true for the highlighted final consonants. The positional `Formula("아", "a", false)` calls need no change. For the chart, I pass `d.strings ?: emptyList()`. That is simpler than widening `createViewByType` to accept null, which could ripple into every chart type it builds. For `bindContent`, `strings?.toMutableList()` keeps null as null and turns a present list into a mutable copy. Because it is a copy, anything `bindContent` does to the list never reaches the caller's data.

The edge case I need to check is null versus empty for charts. Before, a null `strings` either failed to compile or meant "no labels". I still need to confirm in `createViewByType` that an empty list yields the same chart a missing list used to, and that no branch indexes into it unconditionally. The same goes for `bindContent`: it should treat null as "no strings" rather than assuming a list. Other callers of `Formula` elsewhere in the project probably need the same rename, so I'll search for any remaining `showSubSup` uses before building.

For verification, the main thing is that the module compiles. Beyond that, the Robolectric start run should get past the launcher into a lesson without crashing. A focused test should pin three things. A kana chart whose content has null `strings` renders without an exception. The batchim formulas still come out highlighted while the vowel row does not. And `bindContent` receives null when given null, and an equal but distinct list when given one.